After the sign-up's basic-info step, the new-user guide should continue to the recommend-player screen, but that screen does not work yet. Its view model and fragment do not line up with the event handler, so the screen cannot show or react to anything. The screen should list the recommended players and let the user follow them all, skip, open a player's profile and play a player's voice. Follow success, failed voice playback and network errors should give clear feedback, so that new users can finish onboarding.

The handler has two variants. Variant 0 handles RecommendPlayerEvent. The other variant casts the event to PlaybackResult and matches PlaybackFailed. The view model now exposes the voice player delegate's outcomes as RecordingEvent, and a missing voice URL sends PlayFailed. So that branch has to take RecordingEvent and match PlayFailed, or the cast fails at runtime. The handler also calls showToast, showNetworkErrorDialog, showNoticeDialog and Unreachable.report. I probably don't have these in this shape. So I show the follow toast with Toast.makeText, route both error notices through showTipDialog with their string resources, and call Unreachable.fail. The toast still comes before finish(), and wrapping each call in activity?.let keeps a detached fragment from crashing.

The profile click now calls navigateToProfile with requireContext() and a sheetState. That throws if the fragment is detached, and the fragment probably has no sheet state. The fragment now injects a PlayerProfileNavigator and makes containerId public. The better fit is to open the profile over this screen in the same container, through parentFragmentManager. That matches how the basic-info step adds this screen, and it needs no context. The fragment also has to read the delegate's uiState for the loader, and the basic-info step should create RecommendPlayerFragment directly rather than by class name.

The basic-info test should check that, after saving, a fragment tagged RecommendPlayerFragment is found in the parent manager. Tests for this screen should check three things. Follow success shows the toast and finishes the activity. A profile click adds the profile in the container. A failed playback or a network error shows the tip dialog.